The chart code depends on fold functions that sit in a package called `unnamed` and are exposed as `INSTANCE_ADD` and `INSTANCE_SUB`. Those names hide what each instance aggregates, and they invite misuse. The functions should live alongside the chart adapters, and their names should say whether they sum income or expenses.

The cash-flow chart builds `incomeValues` and `expenseValues` by passing `unnamed.BillSumFunction.INSTANCE_ADD` and `INSTANCE_SUB` to `TimeFilter.aggregateWithDefaults`, with the same filter, flag and mask of 2 in both calls. The expenses-structure chart has the same problem with `BillSubtractFunction`. Its comment already admits that both kinds subtract "despite their names". I am moving both classes into `app.chart.adapter`. I am renaming the sum instances to `INCOME` and `EXPENSES`, matching the fields they fill. The subtract instances become `FOR_ALL` and `FOR_CATEGORY`, after the call sites that use them. Behaviour stays the same, because each constant still wraps the same `kind` value, 0 or 1.

Both chart files have to drop the `unnamed.` qualifier. Any other references to the old package or the old constant names still need a search. A test should confirm that the cash-flow income and expense series, and the structure chart's all-bills and per-category series, produce the same buckets they did before the rename.